The name of a Person saved through MentionDao is lost. On insert, the name column gets the address. On load, the address is read into the wrong setter, so getName() is never filled. Person records should keep their name across a save and reload.

In both bindValues overloads of MentionDao, the DatabaseStatement one and the SQLiteStatement one, slot 2 is bound from entity.getAddress(). Slot 4 is also bound from getAddress(), so the address gets written twice. Slot 3 takes getPhone(). In readEntity, offset + 1 goes to setAddress(), and offset + 3 then calls setAddress() again and overwrites it. So the name column never gets the name, and the read path never calls setName(). The column order is id, name, phone, address. Every slot except the second already matches its getter, so I only need to fix the second slot, in all three places.

A few other DAOs have the same duplicated-getter fault. OrganizationDao and StampSetDao are also being corrected, and StampSetDao's key methods switch to getName() as well. I should still check whether more DAOs have it. The name column is bound with bindString, so it looks non-null, but I should confirm that Person's name cannot be null. A test should insert a Person with distinct name, phone and address values, reload it, and assert that each field comes back unchanged.